Banner ads on the mission screens report when they are opened or closed, but nobody is told when a user taps one. Both the AdMob banner and the AppLovin MAX banner drop click events. Mission screens need to learn about ad clicks so they can react, for example by treating the click as the user leaving the mission. Clicks should be reported for both ad networks.

Today `AdaptiveBannerAdLayout` attaches an `AdListener` to the shared `AdView` that overrides only `onAdOpened` and the closed callback. `MaxAdLayout` implements the MAX listener with `onAdClicked(ad)` as an empty body and forwards only `onAdExpanded` and collapse, which map to the opened and closed callbacks. So a click on either banner goes nowhere. The simplest fix follows the existing pattern. I add an `onAdClick: () -> Unit` parameter next to `onAdOpened` and `onAdClosed` in both composables. In the AdMob listener I override `onAdClicked`, calling super and then the callback. In the MAX listener I fill in `onAdClicked`. I also update the comment there so it no longer says only expand and collapse are forwarded.

I could fold the click into `onAdOpened`, but opened and clicked are separate events on both SDKs, and callers may want to treat them differently. The new parameter has no default, so every caller must pass it. That covers the Touch, Shake, OneTouch and Blow mission screens, and probably others that each need an `onAdClick` of their own. One edge case: setting the listener replaces any earlier one on the shared view. So only the latest caller gets click events, the same as with open and close. A test should check that a simulated click on each listener calls `onAdClick` exactly once and does not trigger opened or closed.